The in-app web screen has three problems. Every page that finishes loading receives the logged-in user's profile through the page's userInfo hook, including pages from outside our own sites that the user reaches by following links. Profile data should only go to our own pages. When a video link carries more query parameters after pl_id, the id handed to the full-screen player includes that trailing text, so the wrong video or none opens. The web view also loads any insecure content on secure pages; it should use the platform's more restrictive compatibility behaviour instead.

Right now onPageFinished reads the PersonalBean stored under "USER_DATA" with SpUtils, serialises it with Gson and calls userInfo in the page on every load. It uses evaluateJavascript on SDK 19 and above and a javascript: loadUrl below that. Nothing looks at which URL just finished, so whatever site the WebView has navigated to gets the user's data. I'll parse the finished url with Uri.parse, take its host, and wrap the whole injection in a host check, isAppHost. It's the same file, so I need to confirm that helper exists here or define it, listing the hosts we own. Matching on the host rather than doing a contains on the full URL, as onPageStarted does for "studyapp.example", matters because a substring can appear in a path or query of a foreign page. A null host, for example from a data or about URL, has to make the check return false rather than throw. The jumpToView logic after the injection stays outside the new condition, so it runs for every page as before.

In onPageStarted the id comes from url.split("pl_id=")[1], which takes everything after the marker. I'll also split that on "&" and keep the first piece so later parameters are dropped. A URL with pl_id as the last parameter gives the same result as now. A fragment after the id is still not stripped, but that is outside this fix.

For SDK 21 and above, I'll move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some mixed resources on our pages may stop loading, so those pages need checking.

Tests should pin down three things: userInfo is called for an owned host and not for a foreign one, a url like "...pl_id=42&x=1" yields "42", and a url ending in "pl_id=42" still yields "42".